The comment popup in the video comment screen opens the soft keyboard by passing bare integers such as 2 to the InputMethodManager calls. A reader cannot tell what these values mean. The code should state its intent plainly and match the game comment screen, without changing how the keyboard pops up.

When the comment popup opens, VideoCommentActivity posts a Handler callback 100 ms later. That callback calls showSoftInput(editText, 2) and then toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The second argument of the toggle call already uses a named constant, but both uses of 2 are bare numbers. To see what they do, a reader has to look up InputMethodManager.SHOW_FORCED. GameCommentActivity has the same pattern, with bare 2 and 1, so I am changing both screens together so they read the same.

I am swapping the literals for SHOW_FORCED and keeping HIDE_IMPLICIT_ONLY rather than choosing different flags. The job here is readability, not a change in behaviour. SHOW_FORCED is 2, so the runtime result stays identical. The delay, the call order and the dismiss listener stay as they are. A quick manual check should confirm that the keyboard still appears when the popup opens and closes when it is dismissed. Since the constants equal the old literals, the check is mainly to confirm nothing changed.